The open-resume ad provider no longer matches how the rest of the SDK exposes its state. `AdsSDK` now exposes its settings through accessor functions instead of public fields, and the ad loader now uses plain properties for its ad and elapsed time. Until the open-resume code catches up, it still uses names the current API no longer has, so open-resume ads cannot be released with the other ad formats. Bring it in line so it compiles against the current API. Auto-show decisions, skip messages, destroy handling and load-failure reporting must behave exactly as they do now.

Three parts of `AdmobOpenResume` reach into the shared API. When a space is destroyed, the loader's ad is dropped and the loader is marked DESTROYED before it leaves the map, so anyone still holding it sees it was replaced. The auto-show gate checks, in order: no auto-show space, auto-show disabled, an excluded activity, a loaded config, and the one-shot `showDisabledInSession`. The exclusion check tests both the activity's class and `AdsSDK.getTopScreenClass()` against the excluded set, and the skip message lists their simple names. The config skip message includes the current ad model. On a failed load the loader goes to ERROR and reports `AdResult.LoadFailed` carrying the loader's elapsed time.

The cause is only the API shape. `AdsSDK.excludedActivities` and `AdsSDK.adModelConfig` are no longer fields here, so I read them through `getExcludedActivities()` and `getCurrentAdModel()`. On the loader side, `setAd(null)` becomes assigning `ad = null`, and `getElapsedTime()` becomes the `elapsedTime` property. I could add compatibility shims that bring back the old names, but `AdmobInter`, `AdmobReward`, `AdmobInterSplash`, `AdmobOpenSplash` and `AdmobNative` all move to the new form. One access style across the providers is better than keeping aliases alive for this one file.

The risk is changing behaviour by accident. The order of the `when` branches must stay the same, because `showDisabledInSession` is cleared only when every earlier check passes. Reordering would let it swallow the wrong show or fail to clear. In the destroy path, the ad must still be nulled before the status update and the removal. I call `getExcludedActivities()` twice in one expression and once more for the message. That should be fine as long as it returns the same set each time, but I still need to check that it does not build a fresh collection on every call. Any other users of the old names elsewhere in the project still need a look.

A test should check that each skip reason still fires in the same order with the same messages, and that a session-disabled flag is consumed only once all earlier checks pass. It should also check that a destroyed loader ends with a null ad and DESTROYED status, and that a failed load leaves the loader in ERROR and reports `LoadFailed` with the elapsed time.